The banner layout and the ad-loading code across the activities use meaningless names for the ad classes and calls: the view is a BC, the size is AC.g, loading is adView.a(...), and requests come from AdRequest2.AdRequestBuilder. Readers can't tell what these do. The code should use descriptive names with no change in behaviour.

Today CustomAdMobBanner adds a 100-pixel-high "Advertisement" TextView. It then creates a BC, gives it the size AC.g and the unit id from R.string.banner, and adds it to the layout. It builds a request with AdRequest2.AdRequestBuilder, passes it to adView.a(...), and attaches an AdListenerAdapter that holds this layout and the label. From how they are used, BC is the banner view, AC.g is probably the standard banner size and a(...) loads the request. I want to rename them to AdView, AdSize.BANNER and loadAd, and rename the request type to AdLoadRequest with a nested Builder. The public adView field becomes an AdView, so any code that reads that field needs a look.

This has to be one coordinated rename and not a local alias. AdRequest2.AdRequestBuilder is built in many places: the interstitial setup in WellStartActivity and TemplateCollageActivity, AdCloseListener, and the native ad loaders in the gallery, share, album and magazine screens. Every call site and import must move together or the build breaks. Nothing about the order of operations changes. A check should confirm the project compiles and that the banner still requests an ad and shows the label.